Each row in the forum's post list should show the poster's avatar, the poster's name, the post body, the floor number, the posting time and the poster's group title, each from the post item field with that meaning. Today the adapter reads fields whose names do not match what they display, such as title for the poster's name, extra for the body, count for the floor and name for the group title. It also looks up the avatar image by the author's name. That makes rows easy to misread or mis-wire, and the avatar should come from the post's own avatar value.

In getView, PostListAdapter loads the head image from the rolehead folder using item.author. It puts "" + item.title into holder.name and renders item.extra as HTML through HtmlImageGetter and MyTagHandler. The floor label is item.count plus a fixed suffix, the date line formats item.time with BbsUtils.formatTime, and holder.groupTitle gets item.name. The post item's fields are probably being renamed to avatar, author, message, floor, dateline and groupTitle. The thread list is moving the same way, with avatar and dateline. So this adapter has to bind to the new names, or it stops compiling or shows the wrong value in a view.

I only swap each read for the field that means what the view shows. The avatar path becomes rolehead plus item.avatar instead of the author's name. I keep the rest as it is: the string concatenation for the name (a null author still shows "null"), the HTML rendering pipeline, the failure toast that closes the screen, and the formatTime call. The verbose log line above the load still builds its path from roleHeadKey and item.author. The comment still says the file is named by the author. Both will disagree with the real lookup, so I should fix them or at least note the mismatch.

The item class and whatever fills it from the server response still need a look, so the new fields are populated, especially avatar and groupTitle. A test should bind an item whose fields all hold distinct values. It should check that each view shows its own field, that the floor label ends with the suffix, and that the avatar load asks for rolehead plus the avatar value.